The response parser for IoT results works, but its local names say little about what they hold. The generic names `obj`, `list`, `list1`, `t` and `jsonObject` make it hard to follow how property values keyed by thing ref become maps keyed by identifier, and how service outputs, struct members and array items are handled. I want these locals and the parameter renamed so each name says what it holds. Parsed output must stay exactly the same, because devices and callers depend on the current result shapes.

The parser turns raw IoT responses into maps keyed by thing identifier. For "iot.control.GetProperties" it reads the "properties" object from the parameter and passes it to `transform`. That method walks the keys, treats each key as a numeric ref, and looks up the thing with `findPropertyByRef`. It then sends each value to `transformProperty` or `transformService`. `transformService` maps each declared output property by its ref. `transformDatatype` recurses into struct members and array items. The logic is sound enough. The naming is the problem: `obj` hides that the keys are refs, `list` means different things in two methods, and `list1` and `t` exist only because a better name was already taken.

I'll keep this to renames. The `transform` parameter becomes `valuesByRef`, which says the JSON is indexed by ref, not identifier. The local in the GetProperties case becomes `properties`, matching the key it is read from. In `transformService` the output list becomes `outputProperties`. In `transformDatatype` the struct case uses `memberProperties`, and the array case uses `arrayType`, `items` and `item`. I'm not restructuring the methods or changing their order of operations. For example, `transformService` calls `ObjectMaps.toMap(data)` before its null check on `data`. Whether that ordering should change is a separate question, and mixing it into a rename would make any behavior change hard to spot.

The one real hazard is scope inside a switch. All case labels share a single block, so every local declared in one case is visible to the cases after it. That is why the array case was stuck with `list1`: `list` was already declared in the struct case. The new names in `transformDatatype` must not collide with each other or with the existing `map`, `nValue` and `result`. The outer switch has the same risk, since the SetService case declares `service`. I still need to check the rest of that switch, past the cases I'm touching, for another local called `properties`. Inside the loop, `thing`, `key` and the `Property` loop variables stay unchanged, so nothing gets shadowed.

Nothing outside this file should need to change. Every renamed name is a method parameter or a local, and the method signatures keep the same types and order. The comments already describe behavior, not variable names, so they stay as they are. The "A missing object yields an empty Object" note and the ref-to-string lookup notes remain accurate.

Since behavior must not move, a test should pin down the current outputs before and after. A GetProperties payload with numeric keys should map to identifiers. Unknown refs should be dropped. A null properties object should yield a plain `Object`, not a map. A service with no declared outputs should return `NoResultObject`. Struct values should be rebuilt by member ref under member identifiers. An array value should be converted item by item with the array's item type. If those all match, the rename is purely cosmetic.